This screen lambda no longer builds against the rest of the app. It still calls a health document preview, invoice list header types, typography fields, a row layout helper, an equality helper and a status enum by names and types that the surrounding code no longer uses. The callbacks passed into its constructor are also typed too narrowly for what the invoice branch now reads. The file should compile again and render exactly as before: same groups and keys, same badge texts, same row layouts. The aim is to get the screens building without changing their behaviour.

ScreenLambda is a single Function2 that switches on a surrogate byte. Each branch unpacks five untyped params, casts them, and calls one screen composable. Several of those casts and calls still target the old names. Case 1 calls HealthScreens.DocumentPreview. Case 5 casts param0 to InvoiceUiState and the two filter callbacks to Transformer3. The notifications badge switches on ItemStatus and falls back to WhenMappings.noMatch(). The row branches build their measure policy through RowDefaults and compare key hashes with ValueEquality. The texts read labelStyle and hintStyle from Typography. The companion files moved in the same direction: ProfileViewModel, ProgressIndicators, Updater and a shared RowLayouts.rowMeasurePolicy. So this file probably just fell behind a broad rename, and it needs to follow.

I keep each fix at the call site, not in the field types. The params stay Object, so a cast at the point of use is the smallest change. Case 1 now calls DocumentViewer. The two callbacks and the composer go through casts to types whose names (ub1, gd0) are unclear to me. I need to confirm that the ValueProvider values really are those types at runtime. Case 2 casts the composer to UiComposer for FoyerForm. Case 3 casts listTypeState to ValueState before building RenderedSection, which matches how RenderedSection now reads its quaternary field. Case 3 also gets its scaffold colours from xg5.h, which returns vc4 in place of ContentColorProvider.provide. Both names are unclear, so I should check that the call takes Colors.surface and the composer in that order.

The constructor declares param3 and param4 as FunctionRef, but case 5 now reads them as Callback. Keeping FunctionRef would either fail the cast or push every caller into a type that no longer fits. Loosening both to Object matches the other three slots and lets each branch choose its own cast. Callers that pass function references still work, since those are Objects too. I should still check each call site for the surrogate values it passes.

Some things must not move. The composable lambda keys -318749043 and -1331378300 stay as they are, because a new key would be treated as a new group. The ChangedFlags.update arguments (27649, 1) and the Scaffold and Text flag integers stay as they are. The badge switch keeps its behaviour. Ordinal 0 gives "● Actives" and 1 gives "En attente". Any unknown ordinal still calls noMatch and returns null, now through WhenErrors. This only holds if PushStatus declares its constants in the same order ItemStatus did, and that needs a look. The key hash guards keep the "inserting or not equal" condition and only swap the equality helper.

The typography change is the one spot where appearance could shift. If labelLarge and bodySmall hold the same styles that labelStyle and hintStyle did, "Type de liste" and the "Sera créée sous : " hint look the same. If they don't, the styles change. I'll check the Typography definition before assuming they match.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the following. Case 5 renders the invoice header with the formatted total and both filter callbacks wired. The badge text is right for each PushStatus ordinal. The row branches still emit one node each, plus the nested box in the text-field row, without recomposing into new groups. A screenshot or semantics check on the label and hint text would catch an accidental style change.